The ViewBinder classes put an explicit cast, such as (ImageText), (SlidingTabLayout) or (ViewPager), on every result of finder.castView. The casts duplicate the declared field types and leave a second place that has to change whenever a field's type changes. Bound fields should get the right type with no hand-written casts.

Today bind creates the unbinder and then assigns livingBack, tabs and pager. Each value comes from finder.findRequiredView followed by finder.castView, and each castView result is wrapped in an explicit cast to the field's type. The casts repeat what the field declarations already say. That is the need: if a field's declared type changes, the cast has to be edited as well. The sibling binders (CaseActivity, ServicePlanActivity, ReimbursementActivity, CaseInfoActivity) follow the same pattern, so the cleanup belongs in all of them, not just this one.

I plan to drop the cast prefixes and let castView's return type be inferred from the assignment target. That only compiles if castView is declared generic in its return type. I still need to check Finder to confirm that before relying on it.

The view IDs, the description strings and the order of assignments stay exactly as they are. A test should bind against a layout with the expected views and check that each field is filled with the correct view type. It should also check that a wrong view type for an ID still fails with an error naming the field.